NewAccount, Login, logout and Sync each carry their own copy of the same AsyncTask plumbing. Each holds a context and a client, shows a ProgressDialog with a message, wraps one ServiceClient call in a try/catch that returns the BookstoreException, and dismisses the dialog afterwards. The copies have already drifted: only Login has a null-safe stopProgressDialog. I want one shared base for these tasks so each task states only its call and message. Behaviour should stay the same.

Today NewAccount extends AsyncTask directly. It keeps its own context, client and progressDialog fields. In onPreExecute it records the Flurry event and then shows a non-cancellable indeterminate ProgressDialog with txt_creating_account. doInBackground calls client.createNewAccount and returns the caught BookstoreException, or null on success. onPostExecute dismisses the dialog only if isShowing(), with no null check. Login, logout and Sync repeat the same shape with a different message and call. Login alone exposes a stopProgressDialog that tolerates a null dialog.

I'll pull this into an abstract ProgressTask. It owns context, client, a message id and the dialog. Its onPreExecute shows the dialog, and doInBackground wraps an abstract call() that throws BookstoreException. It also provides Login's null-safe stopProgressDialog. A template method keeps each subclass down to its call and its message. Context and client become protected so subclasses still reach them in onPostExecute. I'm leaving onPostExecute to the subclasses because their result handling differs: dialogs, alerts, intents or button state.

NewAccount still needs its own onPreExecute for the Flurry event, followed by super.onPreExecute(). Sync likewise disables the refresh button before calling super. NewAccount, logout and Sync call stopProgressDialog() in onPostExecute. In Login the hunks show only the removal of its own stopProgressDialog, so I need to check its onPostExecute and any outside callers of that method still work against the inherited one. A test should pin down three things for NewAccount: the dialog shows txt_creating_account and is dismissed, a thrown BookstoreException reaches onPostExecute and reopens dialog 2, and success yields null.